The profile selector row delegate for the bottom sheet no longer matches the reworked item-delegate and view-holder base classes that the new shared list adapter relies on. Until it does, the module won't compile and the profile picker can't show its rows through that adapter.

Right now BottomSheetProfileSelectorDelegate overrides layoutId, onCreateViewHolder and onBindViewHolder, and its nested ViewHolder overrides bind. The new BaseAdapter asks each delegate for dataClass(), createViewHolder(parent, this, callback) and bindViewHolder(holder, item, position). It picks the delegate by the first dataClass that matches and throws IllegalArgumentException when none does. The other delegates in the set are being moved to layoutResId, createViewHolder, bindViewHolder and a holder-level bindData. The base contract has changed, so this class's overrides no longer line up with it.

I'll rename this class's overrides to match. I won't add adapter-style shims under the old names, because every sibling delegate ends up with the same new names. dataClass here is already a function returning BottomSheetProfileSelectorData::class, so it stays as it is. I still need to check whether bindViewHolder here calls a holder method whose name changed, the way ItemDataAdapter's did. A test should bind a BottomSheetProfileSelectorData row through BaseAdapter and confirm that the click callback fires.